AssociationVoiceView draws correctly only when it sits at the top-left corner of its parent. Anywhere else, its drawing is shifted off or clipped. The view should draw inside its own bounds, with the same small inset on each side, wherever the layout puts it.

Right now onLayout builds parentLeft, parentRight, parentTop and parentBottom straight from the left, top, right and bottom it receives, insetting each by dip2px(context, 5), and then calls initialization(). Those four arguments are positions in the parent's coordinate space. A view's canvas, though, starts at (0,0) in its own local space. So whenever left or top is non-zero, everything initialization() probably derives from these fields moves by that offset, and part of it can fall outside the visible area.

The fix is to turn the bounds into local coordinates. The left and top edges become just the 5dp inset. The right and bottom edges become the width (right − left) and height (bottom − top), each minus the inset. I could use getWidth()/getHeight() instead, but the subtraction stays close to the existing code and gives the same values at this point. A test should place the view at a non-zero offset and check that parentLeft/parentTop equal the inset, and that parentRight/parentBottom equal the size minus the inset.